The reply parser's documentation and parameter names no longer match the code. Comments still name an XmlReader and a nextSibling call, point to fixed line numbers that have drifted, and mention a beginUpdate call on the favorites list. Parameters carry names like account, recordBase and s that say nothing about the route, the notice receiver or the attribute name they hold. Anyone changing this step-counting parser needs accurate comments, because one misplaced advance shifts every later read. Please bring the comments and names in line with what the code does, with no change in behaviour.

The parser walks each reply with this.reader, advancing through next() and nextTag() and reading attributes through findAttributeNode. The class comment says the reply is read with an XmlReader. The comment on parseRouteReply warns that reordering or dropping a nextSibling call shifts every later read. The favorites loop and parseFavoriteEntry also talk about nextSibling skipping elements or leaving the reader on the next entry. None of those methods is called anywhere I can point to in this class. Every advance is next() or nextTag(). The comments describe an API the code does not use.

This matters more than usual here. The parser is positional: each step moves the reader a fixed distance, and the comments are the main guide to which call does what. A reader told to look for nextSibling will not find the calls the warning is about. The route comment also says "the calls on 70 and 74 do the same". Those numbers no longer point at the later next() calls, and they will drift again with any edit above them. I'll describe them by role, as the later next() calls, not by position. In each spot I'll name next(), which is what the code actually calls.

For the class comment I'll name the reader as an XmlPullParser. Before writing that I should check the declared type of the reader field, so the comment names the real class. The favorites comment says beginUpdate refuses and the reply is marked refused before any entry is read. The method name I plan to put there is clearPending. I need to confirm that clearPending really is the call parseFavoritesReply makes on favoriteList at the start, or the new comment is just as wrong as the old one.

The parameter names get the same treatment. parseRouteReply takes a RouteRecord but calls it account, which suggests a different kind of object. I'll name it route and update the applyUpdate call. parseSearchReply takes a Notice named recordBase. I'll rename it to notice and update all four calls: onNoSearchAreas, addSearchArea, onNoSearchItems and addSearchItem. Its doc comment names the parameter as well, so that mention has to change with it. readNamedInt takes the attribute name as s; name says what it is. These renames are local to each method. Java passes arguments by position, so no caller has to change. I'll keep them as renames only and leave the control flow untouched, including the resultState assignments and the early returns.

Editing the comments by hand is better than deleting them. Deleting would remove the warnings about fixed step distances, and those are exactly what protect this code. I also won't restructure the step counting to make it self-describing. That would change behaviour in a parser whose correctness depends on exact positions, and the request is for accuracy, not a rewrite.

Nothing about parsing should change. resultState still ends at 0, 1, 2 or 3 under the same conditions, and a missing attribute in readNamedInt still throws InvalidDataException. The existing tests, if there are any for route, search and favorites replies, should pass unchanged. That, plus a clean compile, is the evidence I want. I'll also grep the rest of the class for any remaining nextSibling, XmlReader or hard-coded line references, so no stale mention is left behind in parts of the file I haven't edited.